The 2D drawing class is named Canvas2. The name says nothing about what the class is, and it reads like a leftover counterpart to something else. It is really the 2D rasterizer that Rasterizer, the sprite classes, the triangle renderers and the world map renderer all draw through. I want it renamed so that it sits clearly beside Rasterizer as its 2D companion. Every reference and every doc comment should use the new name, and no behaviour should change. Anyone reading the viewport, clipping and depth-buffer code should see at once which class owns that state.

Rasterizer leans on Canvas2's static state in many places. It checks Canvas2.depthBuffer to decide whether the accelerated renderer may be chosen. The check is repeated in setRendererState, useAcceleratedRenderer, setRendererFlag, selectRendererMode and selectRenderer. The reset and restore viewport helpers pass Canvas2's four clip edges. The viewport setup methods build renderState.buffer from Canvas2.width. applyBounds and updateBounds split buffer[0] back into row and column using Canvas2.width. Several thin wrappers forward to Canvas2.saveState, restoreState, setClip, drawRect and fillRect. The mask fill reads the clip edges, canvasWidth and pixels. Outside this file, PixelSprite and RenderUtil extend Canvas2, and MapRegionRenderer reads its pixels, origin and depth buffer directly.

The problem is only the name. Canvas2 hides the fact that this class is the 2D rasterization surface shared by everything above. Rasterizer2D puts it next to Rasterizer, and every caller has to spell it that way. The logic around these references is fine, so this is purely a renaming job.

I could add a thin Rasterizer2D subclass of Canvas2 and migrate callers gradually. Because nearly everything used is a static field or static method, both names would resolve to the same state. That would leave two spellings of one thing indefinitely, which is the confusion I want to remove. A direct, complete rename is mechanical and leaves one name. So I rename the class itself and update every reference in one go: the extends clauses in PixelSprite and RenderUtil, the static accesses in Rasterizer and MapRegionRenderer, and the further files that use it.

Comments need the same care as code. This file's Javadoc names the class in several places. One says the accelerated renderer depends on its depthBuffer. One explains that buffer[0] is split using its width. One calls the row offsets "Canvas2-wide". One describes the 2D canvas in the mask fill. The worked example with left 5, top 10 and width 640 also names it. Each of these should read the new name, or the docs will point at a class that no longer exists. I also have to keep width and canvasWidth distinct. The viewport code uses width, while the mask fill and PixelSprite use canvasWidth. The rename must not blur that difference. I should also search for any string or reflective mention of the old name, and for the class file's own references to itself. That still needs a look across the project.

No condition, bound or arithmetic moves. The renderer selection still needs both the requested flag and a non-null depth buffer, and otherwise falls back to software. The row offsets still step by one width per row. The clip-limited loop in the mask fill keeps its max and min bounds.

Compiling the whole project is the first check, because any missed reference will fail to resolve. Beyond that, a test should confirm that behaviour is unchanged. With a width of 640, setting the viewport at left 5 and top 10 should give a first row offset of 6405 and a second of 7045. Asking for acceleration while the depth buffer is null should still select the software renderer. After setClip, resetViewport should pick up the clip edges from the renamed class. PixelSprite and RenderUtil should still be instances of the renamed base.